After an answer, the "learned" badge is supposed to slide left until only a small margin stays on screen. When the badge has not been laid out yet, it doesn't slide off at all. It should always end at the right place for the text and icons it has just been given.

The animation target today is computed from learnedLayout.getWidth(). That value comes from the last layout pass. The badge's text and icons are set just before this point, and no layout has run since. So getWidth() is either stale, from the previous content, or 0 on first show. With a width of 0, the end x works out to +margin, which pushes the badge slightly right instead of mostly off-screen. The existing comment even records that case.

I'll measure learnedLayout on the spot with UNSPECIFIED specs and animate to -getMeasuredWidth() + margin. Measuring now reflects the content just set. The other option is waiting for a layout pass with a post or layout listener, which would complicate the existing delayed animator. UNSPECIFIED gives the content's natural width, which I expect matches a wrap_content badge; that is probably worth checking against its layout params. I'll update the comment to match. A test should check that the end x equals -measured width + margin right after new content is set, before any layout, including the very first time the badge appears.